Click tracking calls go through `Tracker.l(v)`, a name that says nothing about what it does and is hard to search for. Every click handler should call the tracker under a descriptive name, so the instrumentation is clear and easy to find and audit.

Each click handler in this fragment, on `operateButton` and on `goButton`, first calls `Tracker.l(v)` and then does its own work. The same one-letter call also appears in dialogs, activities and custom views across the app. The name tells a reader nothing, and searching for `.l(` finds unrelated hits. I want every call site to use `Tracker.onClick(v)`. That matches the `onClick` method it usually sits in and reads well in both anonymous listeners and `View.OnClickListener` implementations.

I could add an alias and keep `l`. But then two names mean the same thing, and new code could pick either one. So I rename every caller at once. The Tracker class itself still needs a look to confirm that the method is declared as `onClick(View)` and nothing still refers to `l`. Each call should stay first in its handler, before the adapter and selection checks or the `operateListener` null check, so clicks are still recorded even when those checks return early. A compile of the whole project, plus a search for leftover `Tracker.l(` calls, should confirm that nothing was missed.